The saved-search tab in notification settings should show how many saved searches the user has, in a visible banner above the list. Nothing currently checks that this count appears or that it matches the user's saved searches, so the behaviour could break unnoticed.

The notification settings screen opens from the home left menu's NOTIFICATIONS item. Its saved-search tab is a NotificationSettingSavedSearchFragment nested as a child fragment, and its rows sit in a RecyclerView with id recyclerView. I want a test that opens settings with one saved search, "Offices for sale", and pins down what the banner shows. The banner is bannerView, and its title text is txtBannerTitle. The test asserts the banner is VISIBLE and that the title reads exactly "1 Saved Searches". The fixed plural comes from whatever string the fragment formats, so I assert that exact text.

The fragment is nested, and the list loads asynchronously. So I look it up lazily through each parent fragment's childFragmentManager, and I wait until the view holder at position 0 exists before checking the banner. Checking any earlier could read a banner that is still hidden or empty. I use the existing helpers openSettings, homeWith, waitFor and texts, so the wait's failure message dumps the visible text.